Three problems in the news screen. First, when reading aloud reaches the end of an item, moving to the next item (scrolling the list) or finishing with the closing line (updating the menu) runs on the speech engine's callback thread, not the UI thread. Second, after the user leaves the screen and comes back, read-aloud no longer works, because the speech engine was shut down when the screen stopped. Third, a news search term with characters such as "&" or "#" produces a broken feed address, since only spaces are escaped. All three should just work.

Today the UtteranceProgressListener's onDone handler, once the last sentence of an item is spoken, either increments gposition and calls readItem, or speaks the closing line and calls stopSpeak. onDone is invoked on the engine's own thread, so readItem's list scroll and stopSpeak's menu update run there too. I'll wrap that whole branch (the bounds check against list_news.size() - 1 included) in a Runnable posted with runOnUiThread on the hosting Activity. That way gposition is read and changed on the same thread as everything else touching it. I'm casting context to Activity. It is probably the hosting activity, but I should confirm that wherever context is assigned.

The lifecycle bug comes from onStop calling both tts.stop() and tts.shutdown(). A stop followed by restart, start and resume never re-runs onCreateView, so checkTTS never binds a new engine and the dead one stays in the field. I could rebind in onStart, but that means probing the engine on every return to the screen. It is simpler to keep onStop to tts.stop(), which silences speech when the user leaves, and move shutdown() into onDestroyView. That pairs it with onCreateView, which does bind a fresh engine through checkTTS. I'll update the javadoc to describe this split.

For search, the feed URL is built by replacing spaces with %20 and passing everything else through raw. I'll run MyGlobal.Search_news through URLEncoder.encode with UTF-8 and then turn its "+" output into "%20", which keeps the existing space style. A literal "+" typed by the user becomes %2B before that replacement, so it isn't confused with a space. The checked UnsupportedEncodingException lands in the surrounding try. I'll also correct the doInBackground comment: a feed that can't be read gives a null batch and shows the error view, while an exception ends the loop over the remaining feeds.

The tests should cover two things. For threading, set the fragment at the end of item 1 with isSpeaking true, fire onDone from a separate Thread, then assert the RecyclerView has not started smooth scrolling before the main looper runs. After idling, the spoken list should continue with item 2's text and end with the closing line. For the lifecycle, drive the activity controller through pause, stop, restart, start and resume, then pick the read-aloud menu item again and check that "Item 1" is spoken a second time. That needs the test to keep the ActivityController, not just the activity.